On the favorites screen, after a book's removal is confirmed, its row can still take taps for a moment while it animates out. Tapping the row body or its remove button then hits the adapter with no valid position, which can crash or act on the wrong book. Taps on a row that is being removed should simply do nothing.

The favorites adapter's row click handler probably reads getAdapterPosition() and indexes straight into the favorites list, both to open the book and to show the remove confirmation. Once a removal is confirmed and the adapter is notified, that row's holder reports NO_POSITION (-1) until it is recycled, so a tap in that window turns into get(-1). Other adapters, such as AdapterSearchAuthor, AdapterSeries and AdapterSearchBook, have the same window, and there the fix is an early return when the position is RecyclerView.NO_POSITION. I'll make the favorites adapter match that, guarding both the row-body path and the remove-button path. I won't clamp or re-look-up the position, because a row on its way out has no item that a tap should affect.

The test adds two favorites and opens ActivityFavorite. It confirms removal on the first row with the positive dialog button and records the latest dialog. It then taps the detached row and its book_remove button. It should check three things: no activity is started, no new dialog appears (the latest is still the same instance), and exactly one favorite remains. That proves the stale taps did nothing, not even deleting a second book.